Exporting a single unit to Excel fails when one of its asset amounts is missing. If a unit has no value for total funds, fixed assets, floating assets or other assets, the export does not finish. It should produce the sheet anyway, leaving that amount's cell blank, the same as an empty amount does today. Amounts that are present should still show with 万元 appended. Units imported or entered without full financial data are common, so this matters.

In the single-unit export, each asset row writes a Label in column 1 whose text is built from the getter: it calls getASSETS_SUM() (or getFIXED_ASSETS(), getFLOATING_ASSETS(), getOTHER_ASSETS()) and checks .length() == 0 to decide between "" and the value plus "万元". When the getter returns null, the .length() call throws a NullPointerException and the sheet is never written. A SYDWInfo whose setter was never called probably leaves the field null, so any unit missing one of these amounts breaks the export. I'll put a null check ahead of the length check in each of the four conditions. The || short-circuits, so length() is never reached on null, and null ends up in the same blank-cell branch as "". I'm keeping the inline ternaries rather than pulling out a helper. That keeps the change small and matches how the rest of the method is written. The comment on the first amount should also mention null. Other fields in this method may have the same pattern and are worth a look later, but these four are the amounts in question.

The test builds a SYDWInfo that sets FIXED_ASSETS to "120" and leaves ASSETS_SUM unset. It uses a caption object so the two rows can be found by their label text. It checks that genOneSydwExcel returns true, that the 开办资金 row's value cell is "", and that the 固定资产 row reads "120万元".